The date wheel widget has methods named with single letters: `a` is used for setting the shadow colours, the adapter, the current item and a change listener, `d` reads the current item, and `f` stops scrolling. Every caller, including the entry form, the save and confirm logic, the pollen editor launcher and the form tests, has to guess which overload does what from its argument type. This makes the date handling hard to read and easy to get wrong. The wheel's public methods should have names that say what they do, and all callers and tests should read clearly.

Today `WheelView` exposes one static and three instance overloads of `a`. The static `a(int, int, int)` sets the shadow colours. The instance ones take a `NumberRangeAdapter`, an `int` index and an `OnWheelChangedListener`. It also has `d()`, which returns `currentItem`, and `f()`, which resets `dragOffset`, clears `moved` and redraws. In `AddEntry.setupDatePickers`, a line like `dayWheel.a(day-1)` next to `dayWheel.a(numberAdapter)` only tells you what it does through overload resolution. `SaveEntryTask` and `SaveConfirmListener` build dates from `picker.d()`, which hides that they read the zero-based index. Even the Javadoc of `OnWheelChangedListener` tells readers to "read it with WheelView.d()".

I'll rename by meaning rather than add aliases next to the old names, because keeping `a`/`d`/`f` around leaves the ambiguity in place. The new names are `setShadowColors`, `setAdapter`, `setCurrentItem`, `getCurrentItem`, `addChangeListener` and `stopScrolling`. Using `addChangeListener` instead of `set...` fits, since the listener goes into `changeListeners`, a collection. Inside `WheelView`, the touch handling also calls `a(currentItem ± 1)` while dragging and tapping. Those internal calls have to become `setCurrentItem`. The logic stays the same: clamping to the adapter range and notifying listeners on change.

This is a pure rename, so behaviour must not change. The trap is overload resolution. With `int` and object overloads sharing a name, an `int` argument picks a different method than an adapter does. I need to make sure each call site maps to the right new name: `wheel3.a(numberAdapter3.getItemCount()-2)` is a current-item call, while `wheel2.a(new NumberRangeAdapter(...))` is `setAdapter`. A wrong mapping might still compile only if the types happened to line up, and here they don't, so the compiler will catch any leftover `a`. The zero-based offsets are left untouched: the day minus one, the raw month, and the year as `firstYear` plus index. `OpenPollenEditListener` sends `MONTH` as the index via `getCurrentItem()`. Any other users of these methods in the project, such as the wheel listener classes, still need a look.

`EntryFormTest` calls `d()` and `a(int)` directly, so it must switch to `getCurrentItem()` and `setCurrentItem(...)`. Its existing assertions already pin the behaviour I need to preserve. The default date is today, with the day index one less than the day of month and the year equal to `firstYear` plus the index. Setting day index 30 and month 1 (31 February) shows the invalid-date toast and saves nothing. Moving the year back two on edit stores an entry two years earlier. Moving the month six ahead carries through to the pollen editor request.